Sync callbacks and several other classes still log through the old app.util.Logger helper, while logging is meant to go through the shared com.syvitia.util2.LogUtils utility. Move these call sites to LogUtils so logging is consistent across the project. Messages and behaviour should stay unchanged.

SyncOperateCallback.onResponse writes a link-debug line with the status through Logger.logLinkDebug and then hands the status and response to NewSyncHelper.handleSyncResponse. The same Logger calls show up in SyncOperateUserCallback, NewSyncHelper, ContactSyncOps, MemberBanCallback and the login and chat-room socket listeners. The work is to point every one of them at LogUtils. Doing it one file at a time would leave the project split between two loggers. LogUtils seems to offer matching methods: debugLink, errorLink, and a tagged debug(tag, msg). So the mapping is one-to-one, and the message strings stay exactly as they are.

In this file I swap the import and change the single call, and the handleSyncResponse call stays as it is. The risk is whether LogUtils.debugLink goes to the same link-log sink with the same level filtering as Logger.logLinkDebug. That still needs a look before I can count on the output being the same. Other Logger users may remain elsewhere and need checking. A test should confirm that onResponse still logs the iRet line and still calls handleSyncResponse with status, response and 0.